The store's joined-promotion page query reports a total that does not cover all of the signed-in merchant's joined records. A client paging through them cannot see that more pages exist. The total should count every joined record, so later pages can be found.

For JM5, queryStoreJoinPromotionMemPage currently answers with a total of 1, and the first item is JP1 with its pmPromotionMemReDomain. The merchant probably holds more joined records than that. The total probably comes from the wrong set: either the rows already cut to one page, or the promotions rather than the merchant's member records. Once a page is full, the count stops reflecting what exists, so the client never asks for page 2.

I want paging and counting both driven by the merchant's joined member records. The total then counts them all, while the list holds only the requested page. The test should ask for rows 1 and page 1. It should expect a total of 2 and a list of exactly 1 entry, which still has to be JP1 with JM5 as ppmemMemcode. The rows view should also still carry the promotionCode on pmPromotionMemReDomain.